The rename dialog code in DialogFactory is harder to read than it needs to be. It names the File variable srtFile, which suggests subtitle files when it can be any file, and it calls toString() on a value that is already a String. It should read clearly, with behavior unchanged.

In renameDialog I build a File from the item's "name" string and call it srtFile. The name is misleading: nothing here is specific to subtitle files, and the variable only serves the isFile() check. I'll rename it to file. In the else branch, oldName is assigned fileName.toString(), but fileName already comes from optString, so the call adds nothing and I'll assign fileName directly. Neither edit changes behavior. isFile() still checks the local file system at that path, and a local file without a '.' still makes lastIndexOf return -1, so substring still throws. The existing comments already describe both quirks, and fixing them is separate work.

I'm doing a similar cleanup in ManualActivity: renaming the parameter s to key and dropping an unused PreferenceScreen local and its import. There is nothing new for a test to pin down. Existing rename-dialog behavior should simply stay the same.